Procedures such as CranberryLeavesUpdateTickProcedure put explicit casts on registry lookups that already return the right type, for example `(SimpleParticleType) WeaponsModParticleTypes.CRANBERRY_BLOSSOM.get()`, and keep imports that exist only for those casts. This adds noise and hides real type mismatches. The procedures should read cleanly and behave exactly as they do now.

The cranberry leaves tick procedure calls world.m_7106_ with the CRANBERRY_BLOSSOM particle. It casts the result of get() to SimpleParticleType first, and the SimpleParticleType import exists only for that cast. The registry object probably already yields a SimpleParticleType, or at least something m_7106_ accepts, so the cast does nothing at compile time. It could only fail at runtime if the registration changes, and then the compiler would not warn. I'll drop the cast and the import it needs. I'm not adding a typed helper, because a helper would add code to solve nothing. Position stays x, y, z and velocity stays 0, 1, 0.

The same pattern shows up elsewhere. Casts to MobEffect and ItemLike sit on registry gets in the chestplate and crafting procedures, and a cast to LightningBolt sits on the result of m_20615_. I'll clean those the same way and remove their now-unused imports. The check is that everything still compiles without the casts, which confirms the declared types line up. Runtime behaviour should be identical: the same particle spawns at the block position.